The task query runner still depends on in-house query helpers: a DbQuery wrapper, a CursorColumns lookup and a BoundQuery type. The rest of the data layer is moving onto Room, and code elsewhere, such as the new round-trip test, wants to build the runner from a RoomSQLiteQuery and use it with Room's coroutine flow support over the task table. Until the runner accepts Room's query type and uses Room's cursor utilities, it cannot sit alongside the other Room-based DAOs. Its behaviour must not change: rows become Task objects for kind 0, and a count comes back for any other kind.

The callable has two branches, chosen by `kind`. Kind 0 runs the bound query, finds the `id`, `content`, `createTime`, `finishTime` and `isFinish` column indexes, and fills an ArrayList presized to the cursor's row count. The cursor is closed on both the normal and the failing path. Any other kind reads the first column of the first row as an Integer, and an empty result gives 0. All of this goes through DbQuery.query, CursorColumns.columnIndex and a BoundQuery field, and those no longer match the Room types the surrounding code now uses. UserDao_Impl has already moved to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

The fix is a straight swap to Room's own equivalents. The field and the constructor parameter become RoomSQLiteQuery. Both branches query through DBUtil.query(database, query, false, null), which is the same call UnCompPurDao_Impl uses. The five index lookups use CursorUtil.getColumnIndexOrThrow. I could keep the old helpers as thin adapters over Room, but that leaves two layers doing the same job for no benefit. Matching the form of the other DAOs keeps the code consistent. Passing `false` means the cursor is not copied into memory, and `null` means no cancellation signal. That matches the flow-based callers, which handle those concerns themselves.

The edge cases stay as they are. The row mapping, the presized list, the close-on-failure handling and the empty-result-to-0 rule are all unchanged. A missing column should still fail fast, which is probably what columnIndex did before, so getColumnIndexOrThrow keeps that. This class does not release the query. I should check whether the callers or whatever builds the query expected BoundQuery to be freed elsewhere, because RoomSQLiteQuery is pooled. TaskDao's `database` field also has to be a RoomDatabase for DBUtil.query to accept it, so that needs a look along with anything else that builds the callable with a BoundQuery.

A test should run a Room database in memory or under Robolectric, save a Task, and collect the kind-0 query through CoroutinesRoom.createFlow. It should then check the row comes back intact, and that after recordTime the row shows the finish time and isFinish set. Ideally a count query is also checked, with a row present and with none.